The card row binding class and its sibling bindings still implement an interface named a_2. Their root accessor is called b(), and they look up children through b_2.a. Because of these names, the bindings don't fit the standard view binding contract, and nobody can read what they mean. One field also doesn't match the layout id it binds: deleteButton binds R.id.btnDelete. The bindings should follow the usual ViewBinding shape, with getRoot() and standard child lookup. Field names should follow the layout ids, so callers and generated code agree.

Right now CardItemBinding implements a_2 and exposes its RelativeLayout root through an override named b(). In bind, it resolves each child with b_2.a(rootView, id): the delete button from R.id.btnDelete, the number text from R.id.cardNumber, and the radio from R.id.radioSelected. A null result breaks out of the missingId block, and the code then reports the resource name of the id that was missing. The behaviour is fine. The problem is the vocabulary. It's unclear what a_2, b() and b_2.a stand for, yet they are being used exactly where androidx's ViewBinding, getRoot() and ViewBindings.findChildViewById belong. Other code in the project, like the new ActivityMakeOrderBinding, already speaks the androidx contract, so these older bindings don't line up with it.

I'll switch the interface to ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById for each lookup. The missingId control flow, the null checks and the casts stay as they are. I'm also renaming deleteButton to btnDelete so the field matches its id, which is the convention used elsewhere. I'm leaving cardNumberText and selectedRadio alone, though, because their ids (cardNumber, radioSelected) don't suggest a renaming I need right now. I could keep a_2 and wrap it in an adapter, but that would keep two contracts alive for no benefit.

The same treatment goes to PaymentMethodBinding and StoreItemBinding. In StoreItemBinding, writeOffLayout, storeImage and blurView become constraintWriteOff, imageStore and viewBlur, again to match their ids. These renames are public fields, so every caller that reads binding.deleteButton or calls b() on these classes has to be updated. I still need to check where a_2 and b_2 are referenced, and whether anything outside these bindings relies on b().

For edge cases, the comment about the radio still holds. A view with id radioSelected that isn't an AppCompatRadioButton passes the null check and then fails the cast, and the new lookup doesn't change that. A test should inflate the card row layout and confirm that bind returns an instance whose getRoot() is the same view that was passed in, and that btnDelete is non-null. It should also remove one id and check that bind throws a message naming that missing resource.